The theme store's tag-filter tab shows only the picked tag chips and the filter popup; there is no list of themes under them. Users who open the tab cannot browse the newest themes from the store config there. The tab should show the "Latest" theme feed below the tag chips.

Today NewThemeTabActivity's setup inflates its layout, wires the tag RecyclerView to tagAdapter, and hides or shows tagContainer depending on whether selectedTags is empty. Nothing fills the content area below. The Latest feed is now its own fragment, ThemeLatestHolder. It builds the tab bar and a ThemeFeedView from the store config, and it carries the test-mode switch and spinner. So the activity only has to host it in R.id.new_theme_content. I'll also mention the feed in the class comment.

I add the fragment only when savedInstanceState is null. After recreation the FragmentManager restores the existing fragment, and adding it again would stack a second feed in the container. I use commitNow so the fragment exists when setup returns rather than on a later pass; this probably only matters if something else soon looks it up. The layout must still have a new_theme_content container, which I need to check. A test should check that exactly one ThemeLatestHolder sits in that container after the activity is recreated.